Mutable UI state is referred to under several different type names across the screens: runtime.MutableState, o0.MutableState, o0.w0_2, o0.e1_2 and app.runtime.MutableState. Casts and fields therefore disagree about what kind of state they hold. Every screen, including the calendar list here, should refer to the same single state type.

In the calendar screen helper, the remembered `view` state is passed to `ListScreenContent` with a cast written as the fully qualified `runtime.MutableState`. Many other places are being moved to `androidx.compose.runtime.MutableState` for their imports, fields and constructor parameters. That includes the `Icons` upgrades screen, `ComposeUtils`, `MainActivity.pendingNavigation`, `RecordQueryProvider` and `FieldUpdater`. If this cast keeps the old name, it probably stops matching whatever type `ListScreenContent` now expects for that argument. So I want this call site to use the same state type as everyone else.

I plan to cast to plain `MutableState`, as the `Icons` and `ComposeUtils` call sites do, and not write the full androidx name inline. For that to resolve, this file needs an import of `androidx.compose.runtime.MutableState`. I still have to check the file's imports, because the name could instead resolve to a leftover `runtime.MutableState` import. Nothing else at this call changes: the grouping by date, the `ContentLambda` actions and the `ListScaffold` call stay as they are. A compile of all the screens is the real check. A test could also open the calendar and confirm that switching the view still updates the list.